The date helpers in this utility class are hard to read. The two thread-local date formatters are named `dateFormater` (misspelled) and `dateFormater2`, which says nothing about which pattern each holds. In `timeShow`, the parameter `date_` and the locals `timeSmall` and `isday` don't describe what they hold, and the method ends by assigning inside its return statement. I'd like these names cleaned up so each says what it holds, without changing any behaviour of `isToday`, `toDate` or `timeShow`. Callers should see the same results as today.

The class keeps two private static `ThreadLocal<SimpleDateFormat>` instances, as its comment says, because `SimpleDateFormat` is not thread-safe. One uses "yyyy-MM-dd HH:mm:ss" and backs `toDate`. The other uses "yyyy-MM-dd" and backs the substring check in `isToday`. Their names, `dateFormater` and `dateFormater2`, are misspelled and don't say which pattern is which. I'll call them `dateTimeFormat` and `dateFormat` so the pattern is clear from the name. They are private, so only uses inside this class need to follow, and the compiler will catch any I miss. I'm keeping the `ThreadLocal` wrapping and the `initialValue` overrides exactly as they are. Swapping the formatter type is a separate decision from naming.

In `timeShow`, the parameter `date_` becomes `date`, since nothing in scope clashes with it. `timeSmall` is the hour parsed from characters 11 to 13, so it becomes `hour`. `isday` is the label being built up, so it becomes `text`. The final `return isday += date_.substring(10)` assigns to a local that is about to go out of scope. A plain concatenation returns the same string and reads better. Renaming a parameter doesn't affect callers in Java, so no call sites need to change.

This is meant to be a pure rename. The hour comparisons, the labels and the substring offsets all stay exactly as they are. Short input still throws from `substring` or `parseInt`, as the Javadoc says. A test should check that outputs are unchanged. A "yyyy-MM-dd 08:30:00" input should still give "今天  早上 08:30:00", and an input from each other branch should return the same string as before. `toDate` should still parse a full date-time and return null on a `ParseException`. `isToday` should still match any text that contains today's "yyyy-MM-dd".